Prices under one yuan are displayed wrong in the price management list. A price of 0.5 shows as "¥.50" with no leading zero, which looks broken to users. Fractional prices should show a leading integer digit, e.g. "¥0.50", while larger prices stay as "¥128.00".

PriceManageAdapter formats every set price with a DecimalFormat built from the pattern ".00", then puts the yuan sign in front of it. That pattern forces exactly two decimals and no grouping, but it demands no integer digit at all. So 128 prints as "128.00", yet any value whose whole part is zero loses it: 0.5 becomes ".50", and presumably zero itself becomes ".00". The field's own comment records this behaviour, so the cause is just the missing minimum integer digit in the pattern.

The smallest fix is to switch the pattern to "0.00". That guarantees at least one integer digit and leaves decimals and grouping as they are. I'd rather do that than special-case small values or prepend a zero by hand in the adapter. The comment on decimalFormat has to be reworded to match. A test should check that 0.5 gives "0.50", 0 gives "0.00", and 128 still gives "128.00". Rounding and negative values probably need nothing new.